When the cut-out screen loads a bitmap and the template has colour adjustments, those adjustments should be applied before the bitmap is used. When there are none, the bitmap should go straight to the cut mask instead of being applied as a plain bitmap. Both loading paths should behave the same way.

CutOutBitmapCallback checks activity.cutView.hasTemplateChanges(). When it is true, it runs the activity's inner ProcessCutTask. When it is false, it calls activity.applyBitmap. The sibling CutOutImageCallback is being rerouted to ApplyFiltersTask and applyCutMask. If this callback keeps using the older entry points, the two loaders diverge, and a bitmap loaded here may skip the cut mask. I keep the same hasTemplateChanges branch and only swap the targets. The inner task is still created through this.activity.new and passed a Bitmap array. The class comment has to name ApplyFiltersTask as well.

I still need to check that ApplyFiltersTask exists on the activity and ends in applyCutMask. I also need to check whether ProcessCutTask and applyBitmap still have any callers, and drop them if not. A test should confirm that a bitmap with template changes reaches the filter task, and that one without changes reaches applyCutMask unchanged.